The book info presenter calls its Rx pieces through single-letter names such as `a` and `f`. Nobody can tell what subscribes, what clears, or what kind of subject holds the book and comment count. We want it written with RxJava's real API names, keeping behaviour the same, so the presenter is readable and stays in step with the other presenters that need the same cleanup.

Today `loadCommentCount` asks the data source for comment type 0, the first comment tab. `loadBook` asks for the book info. Each result goes into its own subject, and the subscription is stored in a `CompositeDisposable`. The trouble is that every call is a bare letter. `disposables.a(...)` adds, `disposables.a()` clears, `.a(onNext, onError)` subscribes, `subjects.a.a<T>()` builds the subject, and `.f()` exposes it. The one-argument and no-argument `a` on the composite are easy to mix up, and a reader can't tell which subject type holds the value. I'll write them as `add`, `subscribe`, `clear`, `BehaviorSubject.create` and `hide`. `BehaviorSubject` fits here because a view that subscribes late still gets the latest book and count. `hide` stops callers from casting the result back to a subject and pushing values. I'm keeping `clear` rather than switching to `dispose`, so the composite can still be reused after `clearDisposables`.

The same letter calls show up in the other presenters and models, so I'll rename them all together rather than leave a mix. A test should check three things. A subscriber that arrives after the book loads still receives it. The observables from `commentCount()` and `book()` are not subjects. Clearing stops further delivery.